The StringUtils helper that title-cases status strings is misspelled as totTitleCase. The typo turns up in every place that shows a policy or payment status, and it makes the helper hard to find. The method should carry its correct name everywhere, and what the screens display should not change.

In PaymentHistoryPresenter, the header status for a single-policy account is built with StringUtils.totTitleCase(policy.getStatus()). For a multi-policy account it is an empty string. The raw status is still passed separately as the status code. The "tot" prefix is a plain typo for "to". I could add a correctly named alias and deprecate the old one, but that would leave two names for one behaviour. StringUtils is a final utility class, and its callers are probably all in the app, so I rename the method in place. The title-casing logic and its null and empty handling stay exactly as they are.

Renaming the method means every caller has to change at the same time, or the build breaks. That covers the policy, claim and payment fragments and adapters that show status text, and also the comment in PolicyOvrFragment that names the method. After the rename I still need to search the whole project for any remaining totTitleCase. A test can pin the documented behaviour under the new name: "o'neil-SMITH" should become "O'Neil-Smith", and null or empty input should come back unchanged.